When sharing a device, the family and room IDs the caller passes never reach the server under their own names. Both the share request and the share accept calls send them labelled as the QR info ID. The server should receive the family and room IDs correctly so shared devices land in the intended family and room.

In the InviteService Retrofit interface, both shareDevice_request and shareDevice_accept annotate their familyId and roomId parameters with @Query("qrInfoId"). That query name is already used by the real qrInfoId parameter, so a request can carry up to three qrInfoId values. It has no familyId or roomId key at all. How the backend reads a repeated key is not something I can rely on. Either way, the family and room are lost, and the QR info ID may even be read wrongly. The cause is plainly a copy-paste slip in the annotation strings.

The fix is to rename those two annotations to "familyId" and "roomId" in both methods. Method signatures stay as they are, so callers need no change. I still need to check that the backend really expects those exact key names. I also need to check how nulls behave: Retrofit leaves out null query values, so an absent familyId or roomId simply drops out of the URL. A test should build both calls against a mock server. It should assert that the URL holds exactly one qrInfoId, plus familyId and roomId carrying the values passed in.